The Robolectric test helpers for tapping a popup-menu row and picking a toolbar options item are duplicated across several step classes and one test. Each copy differs a little. One finds the popup by reflecting into WindowManagerGlobal, one passes a null view, and one quietly does nothing if the item is missing. The tests should share one way of doing each action that fails clearly when the popup or item is not there. That keeps tests consistent and easier to maintain.

Right now DesignerSteps opens a row's menu, gets the latest PopupWindow from the Robolectric application shadow, walks its content view to find the ListView, populates it and clicks the matching item. On a miss it throws an AssertionError that shows only the raw integer id. NoteListSteps does the same job differently. Its latestPopupList reflects into WindowManagerGlobal.mViews, and it calls performItemClick with a null view. NoteListJobsTest has its own inline loop that calls that helper. The loop does not fail if the item is absent, because it idles and moves on. Options menus have the same split. DesignerSteps.menu performs the item through the Toolbar's Menu, while NotePageSteps.menu goes through shadowOf(page).clickMenuItem.

I want one copy of each helper in AppTestSupport. For popups I'll follow the DesignerSteps approach, since the shadow's getLatestPopupWindow is a public API and avoids the fragile reflection. I'll add a "no popup" assertion and click the real child view. The failure message will use the item's resource entry name, which reads better than a number. For the options menu I'll keep the Toolbar-based version, because it asserts the item exists before acting. Then I'll repoint the callers in DesignerSteps, NoteListSteps, NotePageSteps' export and import, and NoteListJobsTest, and drop the imports that are no longer used. NoteListJobsTest will now fail if menu_move_trash is missing, which is the point. The existing tests going through these paths are the check. Other callers of the removed helpers, such as latestPopupList or NotePageSteps.menu, still need a look so nothing is left dangling.